On the referral screen, tapping Apply does not send the code the user typed into the field, so the code never gets applied. When applying fails, the screen always shows the same fixed "subscription" text instead of the actual error. The typed code should be submitted, and failures should show the matching translated message.

Today the confirm button's listener dispatches a bare `ReferralAction.Accept` to the view model, which carries no data. The text in `etReferral` is never read, so the code-applying path gets nothing from the form. The `ReferralErrorEvent` branch of the effect collector writes `localization.translate(key = LocalizationKey.subscription)` into `tvReferrer`, which ignores whatever error the event holds. I make `Accept` carry the code, dispatch it with `etReferral.text.toString()`, and translate `effect.error` instead of the constant. `dispatchAction` then switches to the sending state and launches `ApplyCodeJob` with that code. Inside the job the repository parameter is now named `userId`.

The text is passed exactly as typed. I add no trimming or empty check here, so an empty field still sends an empty string, as the comment in `ApplyCodeJob` says. Whether that needs validation is a separate question worth a look. The fragment also needs a `translate` overload that takes only a named key and forwards empty format args. It needs `referralsCount` and `amount` accessors on `ReferralStats` that map to `referrals` and `money`, which is why I import `ReferralStats`. A test should check that clicking confirm dispatches `Accept` with the field's current text, including an empty one. It should also check that an error event puts the translation of its own key into `tvReferrer`.